When NFC is off, the app shows a dialog that sends the user to the system NFC settings. If the user turns NFC on there and comes back, the same screen does not begin listening for tags. Foreground tag dispatch only takes effect after the screen is opened fresh. Returning from settings with NFC enabled should make the existing screen receive tags right away.

The current test starts the screen with NFC disabled, confirms that the positive dialog button launches Settings.ACTION_NFC_SETTINGS, then enables the adapter and builds a brand-new ActiveActivity through readScreen() to check getEnabledActivity(). That only shows a fresh instance enables foreground dispatch. It never covers the real flow, where the user comes back to the instance that is already running. The activity probably decides once, at creation, whether to enable dispatch, so a later resume after NFC comes on does nothing. I plan to move that check into the resume path, and to disable dispatch in pause, in the activity code.

For the test I need to keep the ActivityController instead of a bare activity so I can drive pause, stop, restart, start and resume on the same instance. It then asserts that this instance is the adapter's enabled activity. Since I'm not going through readScreen(), I set the FIRST_USE preference to false myself, probably because the first-use flow would otherwise get in the way. I destroy the controller afterwards, and the existing check on a freshly opened screen stays.